ProcessOpenNotificationService no longer builds against the rest of the injection code. Its ApiService field and the component builder it calls have names that do not match what the injector and component code expect. The service should get its ApiService injected in onCreate again, so opening a notification can be processed.

In onCreate the service builds a Firebase component through DaggerFirebaseComponentImpl.builder(), passes in the App's component as appProvider, and calls inject(this). The members injector for this service assigns the value to instance.apiService, but the field here is a lateinit var named component. That name also reads as if it held a component, not an API client. So the field and the injector disagree. The builder is probably exposed as FirebaseComponentImpl now, not under the Dagger-prefixed name, so that reference needs updating too. I am renaming the field to apiService to match the injector rather than changing the injector, though its sibling PresenterMembersInjector writes a field named apiInterface instead.

Anything else in this class that reads component, probably in the intent handling, has to switch to apiService; that still needs a look. The cast of application to App stays as it is, so any other Application type still throws ClassCastException. A test should run onCreate under App and check that apiService is initialized, since a lateinit field that was never set throws on first access.